Sounds from the sound catalogue never loop, even when sound.json or voice.json gives them a loop_count of -1. The loop setting from the catalogue should reach the sound pool and the player. Then looping background sounds and SEs play as configured instead of stopping after one pass.

In SoundPoolManager, every sound id in the list is looked up with SoundUtility.searchFilePathBySoundId(name, streaming), where streaming is a Boolean holding false. Its value then goes into infoData.mLoop. Java passes the Boolean reference by value, and the lookup only reads data.mLoop into a local it never uses, so mLoop always ends up false. SoundManagerBase has the same problem with its own streaming variable. The fix that fits is to let the lookup write its result into something the caller owns. A one-element boolean[] does that while the method still returns the file path. The alternative, returning a small result object, would touch more callers than this small change needs.

In this file, the loop array starts as {false}, so an id that isn't found still behaves as before. The lookup has to set loop[0] from data.mLoop. SoundManagerBase has to pass its catalogue value to SoundController as well. Tests should check that the SE started by sound id "1" plays with loop -1 when the catalogue says loop_count -1. After setSESoundLoop(id, "once") it should play with loop 0. The MediaPlayer for the BGM should report isLooping().